The water tracker settings screen can show wrong cup-size defaults when the dashboard has already loaded today's summary for a user with no water goal set yet. After the dashboard has displayed its summary, the settings screen should still show the default cup size of 250, and saving cups and cup size should persist.

In the current waterGoalSavesCupsAndCupSize test, the user signs in and goes straight to the water tracker settings. It checks that the cup size field reads "250" before saving. That path never covers a real session, where the dashboard starts first and reads the water goal for the day's summary. I suspect that when the goal is unset, the dashboard's read probably caches or writes back something other than the defaults. The settings screen would then pick that up instead of 250. The exact cause still needs a look in the goal-loading code the dashboard and the settings screen share.

The fix belongs there, not in the test. So I extend the test to reproduce the real order. It starts MainActivity, finds the DashboardFragment among the fragments, and waits until tvEaten has text, which shows the summary has rendered. Only then does it open the water tracker. The existing assertions then pin down two things: the unset goal still shows the 250 default, and cups and cup size save correctly afterwards.